The verify flow has no test for the case where the server does not recognise the token passed in. Callers need to get a failure result in that case, carrying the server's message, and the verify screen should close so callers are not left waiting.

The VerifySystemTest class covers verification with a signed-in token, for example the captcha path, which calls startVerify(signIn("bob")). Nothing covers a token the account server never issued. I want a system test that registers a verify business on the account server without captcha (the final argument to addVerifyBusiness is false) and then starts the verify with an arbitrary token string that came from no sign-in. The test should wait for a result and check that exactly one result arrives. Its code should be "VERIFY_RESULT_CODE_FAILED" and its msg should be "token not exist". The activity should also be finishing.

The check on the message matters. It is the server's text passed through to the caller, not a generic client error. If the current code drops or rewrites that message, the production handling needs a look. Disabling captcha keeps the failure from being hidden behind the captcha page.